The chapter editor keeps earlier versions of a chapter while the author types, and the edit history lets the author preview them. A version kept this way does not preview as it was typed: each paragraph comes back with its indent twice. The author cannot trust the preview, and restoring such a version may carry the extra indentation into the chapter. A version kept while typing should preview with exactly the text the editor showed when it was kept. A regression test in the history record tests should hold this in place.

The editor saves a new history version when the text changes and the last kept version is older than its interval. The first version, kept on opening, is probably made from the chapter's stored content, so it previews correctly. A version kept mid-typing is probably made from what the editor displays, and the display already has each paragraph's indent. The preview screen then adds the indent again when it renders, so paragraphs show it twice. The existing restore test only checks that "First words" is contained in the text and "Second words" is not, and never looks at indentation, so it cannot catch this.

I would rather kept versions be stored in the same form as the chapter's saved content than have the preview strip indents it finds. Every version then passes through one rendering path, restore and preview agree, and a paragraph that really begins with spaces is not stripped by mistake. I still need to look at how the editor serialises its text for saving the chapter and reuse that when it keeps a version. I also need to check other places that read history entries and assume the current format.

The test opens the editor on a chapter with one paragraph. It waits until the data helper reports edit history for the chapter, which is the version kept on opening. Then it focuses the editor and sets the last kept date to 0, so the interval has passed. It types "!" right after "Hello". Next it opens the history for that book and chapter, clicks the newest row at position 0, and asserts that the preview's full text equals the editor's full text. Full equality rather than containment is what catches a doubled indent.